The trip lookup in TicketOrderViewModel no longer matches the trip search API. That API now expects transport types as a set of their names, and it may return no response at all. The view model should build and run again, and handle a missing trip response without crashing.

The view model calls the trip search with withAssistance, direct, cheapest, transportType, maximumTransfers, maximumWalkingDuration and a trailing null. Today it passes transportType as is and reads tripResponse.trips directly. The search function's signature has probably changed elsewhere, so that it takes a mutable set of transport type name strings and returns a nullable response with nullable trips. That would explain why the current call no longer compiles.

I convert the enum collection with mapTo(mutableSetOf()) { it.name }. That gives the API the names it expects, and the rest of the view model keeps its typed transport values. I use safe calls on tripResponse and trips, so a null response or null list gives a null trip. The code after that has to treat a missing trip the same as finding no candidate. The two-minute departure window stays as it is. A test should check that the names are passed through, and that a null response ends in the no-trip path instead of throwing.